Today a transient repository keeps its items in memory and has no data source. Queries and count queries on its item descriptors still go to the database path, so RQL queries and counts fail or return nothing. The items that the definition files add (add-item) also never reach it. Queries and counts should be answered from the items held in memory, so that such a repository can be queried like any other.

In the item descriptor's query execution, after the context filters are applied, the code decides between sorting in the database and sorting in memory, then builds SQL against the tables. The count query path likewise translates derived properties and then opens a Connection and builds an SQLQuery. A TransientRepository sets the data source to null and empties mTables, so neither path can work. I will branch early in both methods. If getGSARepository() is a TransientRepository, executeQuery hands the already-filtered clause, the index range, the sort directives and the parameter values to the repository's in-memory executeQuery. The count reuses executeQuery with start 0 and end -1 and returns the length of the array. It treats null, which means no match, as 0. I branch here instead of adding a fake data source, because that keeps SQL out entirely.

The repository side has to follow. Items now live in the item cache, so the cache size becomes Integer.MAX_VALUE and no longer gets disabled. The load operations from the definition files are deferred until the tables are cleared. A test should check an RQL query with a parameter and ORDER BY, a count with ALL, and a query that matches nothing, which should return null. It should also call System.gc() first, to show that the items survive.